When a sub-area is taken out of its land, what players see of it lingers. If it had a rental offer, the offer's sign stays in the world. The player who caused the removal still sees its outline in their area view. Separately, when an area changes, every online player's open view rebuilds it from scratch instead of refreshing what is already shown. Callers need one way to clear an area's visible traces after it leaves its container, and open views should refresh the existing area in place.

Today, when an area changes, ClaimedArea walks every loaded player and calls create(this) on any non-null view storage. That treats an area the view already knows as a new one. It probably duplicates or rebuilds state that only needs a refresh, so I switch that call to update(this).

The larger gap is cleanup after removal. Unregistering a sub-area goes through land.unregisterSubArea(this), but nothing on the area removes its rental sign or tells the causing player's view to drop the outline. I'm adding an unload method that takes a nullable LandPlayerBase cause and two booleans, removeSign and notify. Callers decide how much to clear: a removal driven by sync from another server, for example, may not want to touch the sign or have anyone to notify. With removeSign set, it gets the rental offer, then its RentSign, and calls removeInstantly. Both the offer and the sign can be null, so each is guarded. With notify set and a non-null cause, it calls cause.notifyVisualization(this). I keep this out of the unregister path itself so that the existing return value and call sites don't change. Which callers should invoke it, and with which flags, still needs a look.

Elsewhere the owner role helper is now called createRoleWithOrder, so initRoles has to use that name with the same arguments. Tests should check three things: the sign is removed only when removeSign is true and an offer with a sign exists; notify with a null cause does nothing; and a refresh calls update rather than create on existing views.